Liking or unliking a group post comment does not work correctly. The comment like request sends the comment's raw like state as the "unlike" parameter, not a true/false value. The server needs a proper boolean, as the post like request sends, so that comment likes toggle as users expect.

LikeGroupPostCommentRequest now puts groupPostComment.getLikeState() straight into the "unlike" parameter. The existing comment even says there is no boolean mapping here, unlike LikeGroupPostRequest. Whatever the enum value serializes to is not the boolean the endpoint probably expects, so the server cannot tell whether to like or unlike. The fix is to derive the flag the same way as for posts: unlike is true when the reply's state is Liked or RequestingUnlike, and false otherwise. That covers UnLiked and RequestingLike. The like state types are moving onto Post.LikeState across the views, so I import Post and compare against Post.LikeState here as well.

Including the settled Liked state alongside RequestingUnlike matters. A comment may be sent while its state is still settled rather than pending, and the flag should still be correct. A test should build a Reply in each of the four states and check that "unlike" is true only for Liked and RequestingUnlike.